Several search helpers have names that do not match what they return. The one that finds a clicked item's index in the adapter's list reads as a general "match" search rather than a position lookup, and the tab-list, tab-type and view-size helpers are similarly misleading. I want each helper named for its result, with every caller updated, including the tag click logging here. The logged values must not change.

When a tag is clicked, TagItemClickListener checks that the selection, presenter and activity exist. It then calls SearchLogger.sendInitiative with the source, the tag id as a string, and a position. That position comes from SearchUtil.indexOfMatch applied to the tag item and the list the adapter keeps under extra key 1. After that it builds HashTagIntentParams with the same id string. The name indexOfMatch hides the fact that this is the item's list position used for click logging. The music, video-pair and user click paths do the same lookup, so I rename the helper to getItemPosition and update all four callers together. I am not changing any of their other arguments.

The same pass renames the other SearchUtil helpers. getSearchTabs becomes getSearchTypes, normalizeTabType becomes normalizeState, createTagView becomes createKeywordView, and getListItemHeight becomes getPhotoWidth. Their callers in the logger, fragments, presenters, adapters and reporter change with them. This is probably meant to keep behaviour exactly as it is, so I still need to confirm that getItemPosition returns what indexOfMatch did, including when the item is missing or the extra-1 list is null. A test should click a tag at a known index in the extra-1 list and check that sendInitiative receives that index, the string tag id, the keyword and the page type, just as before.